The composable lambda wrappers, DocumentActionContent among them, cast the composer to the opaque type l1.s_2 and compute changed flags via l1.t.G. They should use the real Compose runtime Composer type and its flag-update helper. Then the code is readable and type-consistent with callers already using them.

DocumentActionContent.invoke switches on mode. Mode 0 calls w8.j0_2.b and every other mode calls w8.ib_2.a. Each call passes the document, onDone, the composer cast to l1.s_2, and flags from l1.t.G(1). Those names say nothing about their role. The same pattern shows up in sibling lambdas like PickerContent, PageToolsContent, FolderPickerContent and TargetActionLambda. PreviewContentLambda already has a Composer in local app.actions types, and it is moving to androidx.compose.runtime too. I want every wrapper on the single androidx.compose.runtime.Composer type, with RecomposeScopeImplKt.updateChangedFlags as the helper.

Here I import Composer and RecomposeScopeImplKt, replace each G(1) with updateChangedFlags(1), and cast to Composer. The comment that names the flag source gets updated as well. The branch logic and the constant 1 stay as they are.

w8.j0_2.b and w8.ib_2.a must accept a Composer parameter, or the cast won't type-check, so their signatures still need a look. A test should check that each mode routes to its target with updateChangedFlags(1) and the same composer instance.